The download tasks compare the DownloadManager status against bare numbers, 8 and 16, and they pass bare 0 and 1 as the toast duration. A comment is the only thing that explains what the numbers mean, so readers have to trust it or look the values up. This task file and its siblings should read in terms of the platform's named download statuses and toast lengths. Behaviour must not change: the same statuses end the polling loop, the same result is returned, and the same toast durations are used.

Right now doInBackground polls the cursor, publishes progress, then reads the "status" column. It stops looping when status equals 8 or 16, and it returns 100 only when status is 8. onPreExecute shows its toast with 0 and onPostExecute shows the completion toast with 1. The only thing saying that 8 and 16 are DownloadManager.STATUS_SUCCESSFUL and STATUS_FAILED is a comment. That comment can drift from the code, and the next reader still has to check it.

I am replacing the literals with DownloadManager.STATUS_SUCCESSFUL, DownloadManager.STATUS_FAILED, Toast.LENGTH_SHORT and Toast.LENGTH_LONG. These constants are compile-time values equal to the numbers now in use, so the loop exit, the 100-or-0 result and the toast durations stay the same. I considered defining local constants in each task class. That would only duplicate what the platform already names, so I am not doing it. The comment shrinks to saying that success or failure ends the loop and that progress is published before the check, because the code now carries the meaning. This file needs an import of android.widget.Toast. DownloadManager is probably imported already, since the file queries its cursor, but I should confirm that. The "boxed Integer" comment and the return value stay as they are.

The same pattern appears in ResourceDownloadTask6 and the AllresourcesDownloadTask classes, so I am changing them all together. That keeps the siblings consistent, and I should check whether other download tasks still use the literals. A test should pin down that a status of STATUS_SUCCESSFUL returns 100 and STATUS_FAILED returns 0, and that both end the loop.